A single location request currently finishes with whatever position the device last knew, however old it is, so callers can get a stale fix instead of a current one. Single requests should accept an immediate known position only when it is recent. Continuous requests should still get it at once.

Right now, once the timeout is posted, the service fetches `lastKnownLocation(manager)` and passes any non-null result straight to `onLocationChanged`. The comment calls it a recent known position, but nothing checks its age. For a continuous request that is fine, because the providers refine it afterwards. A single request ends with the first position it gets, though, so an hours-old fix becomes the final answer and the providers never get a chance.

I'll keep the immediate handoff for continuous requests. For single requests I'll only hand it out when `System.currentTimeMillis() - last.getTime()` is within a fixed maximum age, and I'll make that bound a named constant of five minutes. A position exactly at the limit still counts. I'm comparing wall-clock time against `getTime()` rather than elapsed realtime because `getTime()` is a wall-clock timestamp. Tests should check three cases. A single request with a fresh last position resolves immediately. A single request with a stale one waits for a provider or the timeout. A continuous request still receives the stale one at once.